The presenter factories, TabPresenterFactory among them, are declared against types with unclear short names. They implement b_2 from g.a, and they take Provider<a> from i.e.a0. Nobody reading these classes can tell what they depend on. Because the supertype and the disposable type cannot be recognised, the factories cannot be checked against the DI framework's factory contract or the RxJava disposables they build presenters with. I want these factories to name the real dependency types directly: Dagger's factory interface and RxJava's CompositeDisposable. Construction behaviour should stay exactly the same.

TabPresenterFactory holds three unresolved providers: one for ApiDelegate, one for SchedulerProvider, and a third typed as Provider<a>, where a is imported from i.e.a0. The class implements b_2<ContentListPresenter<V>>. Its create and newInstance methods pass these through, and newInstance builds a new ContentListPresenter from the three values. The class doc says nothing is cached. Going by how they are used, b_2 is plainly Dagger's Factory contract and a is RxJava's CompositeDisposable. The short names only hide that, so I will import dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. I will then use those names in the implements clause, the field, the constructor, create and newInstance.

I am keeping this to a type-name substitution. I am not rewriting the factory shape, and I am not inlining the providers into a cached instance. The public signatures keep the same parameter order and generic bound, V extends ContentListView. That keeps generated component code and callers compiling, as long as the new types really are the ones behind the old aliases. Whether ContentListPresenter's constructor already takes CompositeDisposable still needs a look. If it still expects a, newInstance stops compiling.

The same rename runs across the sibling factories, including ChatServicePresenterFactory, MideTorPresenterFactory, DeleteUserPresenterFactory and DashboardPresenterFactory. Some of those write the fully qualified type inline, and I keep each file's existing style. Any module that provides the disposable must now expose it as CompositeDisposable. A test should check that create followed by get returns a fresh ContentListPresenter on each call, built from the current provider values. It should also check that newInstance accepts a CompositeDisposable and hands it through to the presenter.